The random-number generator used while parsing drivers from JSON is a public property named with a single letter, `r`. Its purpose is unclear wherever it appears. It should get a descriptive name so readers of the parsing code can tell at a glance what it is, with no change in behaviour.

Alongside `bmd` and `parseFrom`, the Driver class declares a property `r` holding a `java.util.Random`. Its only visible use is in `parseFrom`. There, when the JSON has no "heading", `optDouble` falls back to `r.nextInt(360)` converted to double, which is a bearing from 0 to 359, as the comment says. The name `r` tells a reader nothing, and in a parsing routine full of short locals like `lng`, `head` and `eta` it is easy to misread. I want to rename it to `random` and update the one call site.

A pure rename leaves the generator, the fallback range and the use of `optDouble` as they are. The property is a public `var`, so any code elsewhere that reads or replaces it, for example a test that seeds it, would break on the old name. I still need to check the project for such references. No new test is needed. An existing test that parses a driver without a heading should still get a value in 0..359.